When the end of the WritePostTest case that submits a post fails, the report shows only an expected and an actual number. It does not say which count went wrong: the photos saved on the post, or the compressed copies left behind. Each failure should name the quantity it checked, so that breakage is easy to triage.

After the outage ends, the test clicks btn_submit and waits for the "晒单成功" toast. It then makes two bare integer assertions. One checks that the newest entry in Store.posts has three comma-separated imgs. The other checks that no "compress_"-prefixed files remain under IMAGE_PATH. Both compare small numbers, so a message like "expected 3 but was 2" or "expected 0 but was 1" does not say whether the upload lost a photo or the cleanup left files. The original-file loop in between already passes f.getPath() as its message, so this test already uses labelled assertions.

The fix is to add a short message to each assertEquals: "photos in the post" and "compressed copies left". The checks and the values stay as they are. The null guard on the list() result also stays. PostsTest is getting the same kind of labelling, so the two tests will read alike. No new test is needed. The existing assertions should still pass unchanged, and when one fails it will now name what it measured.